The data-layer code is full of explicit casts on values that are already typed. Examples are `(String)` around map lookups and `(FileListBean)` around list elements. The casts add noise, trip IDE "redundant cast" warnings and hide the real types. They should go, with behaviour left exactly as it is.

In this repository the `params` map already returns `String`. That shows in `String coor = params.get("coor")`, which compiles without a cast, so the `(String)` inside the `TextUtils.isEmpty` check on "points" does nothing. Likewise `getFwzmzpFile()` is probably a typed `List<FileListBean>`, so the `(FileListBean)` before `.getFilePath()` is redundant. A cast that matches the static type changes neither overload choice nor runtime checks. Dropping these leaves the null/empty logic for "points" and the `zmFilePath` assignment identical, including the `isEmpty()` guard before `get(0)`.

I'm not rewriting the conditions themselves, for example folding `params.get("points") == null` into `TextUtils.isEmpty`. That would be a separate change, and the goal here is a mechanical cleanup. The same treatment applies in sibling classes such as `RepairFormActivity`, `InvestigateFormActivity` and `DangerInputRespository`, where `valuesMap`, `realMap` and `GsonUtils.getObject` results are already typed. No new tests are needed beyond confirming that the build compiles and the existing paths behave the same.